The ad screen (AdActivity) uses cryptic local names that make its branching hard to follow. The parsed popup title is `ti`, the read of the "l_or_s" field for rewarded video is `l_or_s`, the top-number TextView is `bt`, and the native listener is `nativel`. Anyone touching the per-type popup cases has to keep decoding these names. Other classes in the project are getting the same cleanup, with short or misspelled locals renamed to descriptive ones. I want this activity's locals to say what they hold. Nothing the user sees should change: same JSON keys, same texts, same ad calls.

Right now onCreate reads a JSON object and keeps several values in locals. `ti` holds the "title" string. `l_or_s` holds the "l_or_s" int, which decides between `Sbc.loadRewardedVideo(gud)` when it is 0 and `Sbc.showRewardedVideo(gud)` otherwise. `bt` is the TextView found by `R.id.tv_mopub_ad_native_top_number`. In the type 3 button handler, `nativel` caches `Sbc.onNativeListener` before calling `onStoreToShow()`. Cases 1, 2, 4 and 5 each write either a fallback ("ORDER SUCCESS" or "CHECK SUCCESS") or `ti` into `bt`. The names hide intent. `bt` reads like a button, yet it is a TextView, and the real button is `bo`.

The fix is a pure rename. `ti` becomes `title`, `l_or_s` becomes `loadOrShow`, `bt` becomes `topNumber` after its view id, and `nativel` becomes `nativeListener`. I keep the JSON key strings exactly as they are ("title", "l_or_s"), because they are the contract with whatever builds the intent payload. Only the Kotlin identifiers change.

I also thought about folding the repeated empty-title branches into a helper, since four cases share the same shape. That would change structure rather than names, and it would widen the review, so I leave it for later. Other short names like `ic`, `tt`, `bo` and `msg` could also be renamed, but I limit this pass to the ones that were most misleading and stay consistent with the companion renames elsewhere, such as `lefIc` to `leftIc` and `payCoin` to `callback`.

The main hazard is scoping. `title` might shadow something inherited. Activity has `getTitle()`/`setTitle()`, so in Kotlin a synthetic `title` property exists on `this`. A local `val title` shadows it inside onCreate, and every use here means the local string, so behavior holds. I still need to check that nothing later in the method relies on the activity's own `title`, and that the compiler only warns. `TextUtils.isEmpty(title)` must resolve to the local String, not the CharSequence property. Since the local is declared first in that scope, it wins. I also need to catch every occurrence, including ones in the parts of the file I have not reread, or the build fails.

No behavior changes, so tests only need to confirm it is the same. The title fallback paths still set "ORDER SUCCESS" or "CHECK SUCCESS" when the title is empty and the given title otherwise. An `l_or_s` of 0 still loads and any other value still shows. The store button still calls the listener when it is set and then finishes. A clean compile plus a quick manual run through each type covers it.